The loan report code is cluttered with a total-row value that is worked out long before it is used, far from the Total row it feeds. I want it tidied without changing output: the Total row should still show the entered principal at two decimals.

Right now the loan report builds presentY1Total from the "principle_amount" argument, scaled with RoundingModes.SCALE_MODE, next to the year accumulators. Its only use is much later, as the principal of the "Total" record. Declaring it among year2Total, presentY2Total and the others suggests it is summed over the year rows like they are, which it is not. The comment is there to say so, but it sits at the declaration rather than at the use.

I will build that value inline where the Total record's principal is set and move the comment there. I prefer this to keeping a better-named local, since one expression is clearer at its point of use. The expression and scale stay the same, so the displayed principal should not change. A test should pin down that the Total row's principal equals the entered amount at two decimals, not the sum of the yearly deposits.